When an image in a chat finishes uploading, nothing sends it into its session today. The logic that watches uploads and sends completed images exists, but nothing ever starts it. Users expect an image to appear in the conversation once its upload completes.

The repository's init block only collects sessionChangedEvent to run checkImGroup. The observer class that follows the image list, maps the items to upload tasks and sends finished images is private, and nothing launches it. It also calls accessors such as accessRefreshFlow and accessSessionListState, which don't match what the repository exposes: refreshFlow and getSessionListState. I'll make the observer internal, point it at those existing accessors, and launch it from init using the repository as both its dependency and its coroutine scope. That way it lives and dies with the repository and needs no separate lifecycle.

The handler that turns md5 lists into task flows calls getSessionStore(), so the repository needs that accessor to return uploadSplitStore. The handler also moves to observeTasksByType(UploadType.Image) and to a filterItems from ext, and the observer switches to transformLatest with method references. A test should emit an image-list state and a completed upload task and check the image is sent into its session. It should also check that a newer md5 list cancels observation of the older one.